The video view has several lifecycle and decoding problems. When the view's texture is destroyed, for example when the screen goes to the background or the view is detached, decoding resources are not freed and the texture is never released. After the decoder is released, a later format change cannot render again because the texture reference has been dropped. A failed decoder setup leaks the half-built codec. A codec that is already in a bad state throws during teardown, so it is never released. Long sessions get corrupted presentation timestamps. The view should release everything cleanly and recover reliably.

Right now onSurfaceTextureDestroyed only resets connectValue and returns false. Returning false tells the TextureView that this class will release the SurfaceTexture. Nothing does that here, and the decoder and output surface stay alive after the texture is gone. releaseGl has a related problem: when it releases mOutputSurface it also sets mSurfaceTexture to null. From then on onFrameChange returns false until onSurfaceTextureAvailable runs again, which never happens while the view stays attached. A stop-and-restart of the stream on a visible view therefore leaves it black.

I want ownership to be clear. When the texture is destroyed, I call releaseNvrGl, which probably tears down the decoder and surface; I still need to confirm it covers both. Then I null mSurfaceTexture and return true so the view releases the texture itself. releaseGl keeps mSurfaceTexture, so onFrameChange can build a new surface on the texture that is still alive. I considered releasing the texture manually and keeping false, but letting the view own its texture is simpler and avoids releasing it twice. I'm also removing the connectValue reset from onFrameChange. The reset on texture destruction handles the "has stream" report, and resetting on every format change probably re-reports it on every resolution switch.

There are also some smaller robustness fixes. In the setup catch block, the partially configured decoder must be released and nulled before the retry creates the default decoder. Otherwise a codec instance leaks every time the retry path runs. In releaseGl, flush and stop can throw if the codec is in an error or uninitialized state. That currently skips release, so I'll catch around those two calls and always release and null. The presentation time mCount * 30000 is computed in int arithmetic and overflows on long sessions, so I make the constant a long.

Tests should check several things. Destroying and recreating the texture should resume rendering without leaks. The stream should also resume after releaseGl followed by a new onFrameChange while the view stays attached. Forcing the first decoder configure to fail should leave exactly one live codec after the retry. Timestamps should stay increasing after many frames. Finally, "has stream" should be reported again after the texture is recreated.